The input dialog helpers build their dialogs through single-letter builder calls (`.c(...)`, `.b(...)`, `.b()`) whose meaning is unclear. One name is used for two different calls. Reviewers cannot tell which button gets "cancel" and which gets "confirm", or where the dialog is built rather than shown. These calls also do not match the readable builder methods the rest of the app is moving to. The helpers should say plainly that cancel is the negative button, confirm is the positive button, and the dialog is built but not yet shown. Runtime behaviour should stay as it is.

Every helper in this class starts the same way. It creates a `MaterialDialog.Builder` with one of the `component_my_edittext2`, `component_my_edittext4` or `component_my_edittext5` layouts. It then chains three unclear calls, and the result is assigned to `alertDialog`. Right after that, the views are looked up with `findViewById`: `edit_input`, `txt_info` and `rg_sex`. So whichever of those calls produces the dialog must return a built dialog whose custom view is already inflated. I read `.c(R.string.cancel)` as the negative label, `.b(R.string.confirm)` as the positive label, and the final no-argument `.b()` as the build step. Having `.b` mean both a label setter and build is the main source of confusion.

I am replacing these calls with `negativeText`, `positiveText` and `build` on the same builder, all four times. I am not folding the four copies into a shared factory. The layouts differ, the follow-up wiring differs, and for now I want the change limited to naming. I keep `build()` rather than `show()`, because the code after it expects a dialog it can configure before anything appears. The `customView(..., false)` argument stays the same, and so does the comment about the required ids.

Other classes need the same renaming. Their calls like `getActionButton(DialogAction.POSITIVE)` and the Rx types (`Subscriber`, `CompositeSubscription`, `subscription().add`) should be checked together so the project compiles against one consistent API. A test should open each helper's dialog and check that the negative button reads cancel and the positive button reads confirm. It should also check that the custom-view lookups are not null before the dialog is shown.